The weather helpers shared by the notification service and the home-screen widgets are called by different names in different places. The widgets use short, unclear names such as Utils.d, Utils.M and Utils.Q, while the notification service uses its own names for the same kinds of operation. This makes it hard to tell that two call sites do the same thing, such as converting Fahrenheit to Celsius. The helpers should be gathered in one utilities class with clear, consistent names, and every caller should be updated. What the notification and widgets show and do must not change.

NotificationService relies on three Utils helpers. Utils.pendingIntentFlags wraps the flags for the refresh, close and open-app PendingIntents, and takes FLAG_CANCEL_CURRENT for the two service intents and 0 for the activity intent. Utils.getWeatherEntity turns the data in the background task into a WeatherEntity, and null there leads to the "unparseable response" branch that redraws the old data without the spinner. Utils.fahrenheitToCelsius converts the current temperature for Celsius display before it is rounded into rawTemp. The widget providers reach the same kind of work through names like Utils.d and Utils.translateSummary, so one operation has several names across the codebase.

I am collecting the helpers into a single Utils class with verb-first names: getPendingIntentFlags, parseWeatherEntity, convertFahrenheitToCelsius, getLocalizedSummary, getUvIndexText and getMoonPhaseIcon. In this service the work is a rename at each call site. Request codes 1, 2 and 3, the base flags, the rounding, and the -60 to -1 remapping of rawTemp all stay as they are. I could keep the old names as forwarding aliases. But that would keep two names for one operation, which is the confusion I am removing, so every caller moves to the new names at once.

parseWeatherEntity catches any parse exception, logs it and returns null, so the existing null check in doInBackground still covers bad input. Its parameter is the forecast JSON text, though, and the argument here is a field called cityKey. I need to confirm that this field holds the fetched JSON and not a location key; otherwise the parse always fails and the notification never updates. getPendingIntentFlags probably adds the immutability flag that newer Android releases require. I need to check that the flags it returns match what pendingIntentFlags returned, so tapping refresh and close still reaches onHandleIntent with the close extra intact.

Beyond this file, every other caller of the old names, in the widget providers and elsewhere, has to switch as well, or the build breaks. Tests should fix the behaviour in place. convertFahrenheitToCelsius should give the same values as the old conversion, including negative results that feed the rawTemp remapping. parseWeatherEntity should return null for invalid text and a populated entity for a valid forecast. getPendingIntentFlags should keep the caller's base flags for both FLAG_CANCEL_CURRENT and 0.